The upload result handler still relies on the old activity members: it closes the loading dialog through `hideLoading()` and notifies the selection callback through `modeListener`. Those names are being replaced across the activity layer, and this handler has to follow, or it no longer builds. Every upload outcome must still close the loading dialog, show its message, and select item 3 on the listener.

Today `UploadResultHandler` reads `message.obj` as a String. It closes the activity's loading dialog through `hideLoading()` when one exists, then branches on the trimmed value. "true" shows a success toast and may clear the pending-sync state in `AppConfig`. "false" and "else" each show their own `MessageDialog`. Anything else, "error" included, shows the busy-server dialog. Each path then calls `onSelected(3)` on `activity.modeListener` when it is non-null. The loading dialog's hide method is now `close()` and its show method is `show(String)`, and the activity's listener field is `menuListener`. Other handlers such as `DismissDialogListener`, `MainHomeHandler` and `ProgressHandler` are being moved to these names too, so this one would be left calling members that are gone.

I am renaming the calls only. I keep the null checks on the dialog and the listener, the branch order and the argument 3, so behaviour stays exactly as it is. Adding a shim that keeps the old names would just leave two names for one thing. I should search the project for any remaining `hideLoading` or `modeListener` uses that this sweep misses. A test should send each of "true", "false", "else" and "error" and check three things: the dialog is closed, the matching message appears, and `onSelected(3)` fires once, or is skipped safely when `menuListener` is null.